The helper classes behind the app root screen's callbacks carry numbered names like AppRootLambda5, AppRootLambda8, AppRootStateSetter9, AppRoot15 and ComponentsLambda0. A name says nothing about what the class does, and the numbers differ between classes with the same role. Reading or changing navigation, the import and export flow, or vehicle deletion means opening each class to find out what it is. I want every one of these helpers to have a name that says its role. Call sites and comments should follow, and runtime behaviour must stay exactly as it is.

Today the app root wires almost every callback through small helper classes with numbered names. The back handler and the export dialog's clear action use AppRootStateSetter9. The export dialog's selection callback is AppRootLambda7, and its two button actions are both AppRootLambda8, built with different arguments. The bottom bar is AppRootContentLambda14 and the snackbar host is AppRoot15. The import launcher's result goes to AppRootLambda6, the restart scope is AppRootLambda5, and launchVehicleDeletion reports its result through ComponentsLambda0. The doc comment above launchVehicleDeletion also refers to "ComponentsLambda0 classId 2".

The problem is readability, not behaviour. Several of these classes serve more than one role, picked by a classId or by which constructor is used. AppRootLambda5 is the restart-scope updater, built as (vm, 0), and also the record-delete handler on the Records route, built as (vm). AppRootLambda6 handles the import result, and going by its new name it probably also covers a vehicle save. A numbered name hides all of this, so the names should describe the roles, including both roles where a class has two.

The mapping I plan is this. AppRootLambda5 becomes AppRootRestartOrRecordDelete, AppRootLambda6 becomes ImportOrVehicleSaveCallback, AppRootLambda7 becomes AppRootStateCallback, and AppRootLambda8 becomes AppRootClickCallback. AppRootStateSetter9 becomes AppRootStateSetter, AppRootContentLambda14 becomes BottomBarAndChipContent, and AppRoot15 becomes AppRootSlotContent. On the common side, ComponentsLambda0 becomes ComponentsCallback, ComponentsLambda1 becomes ComponentsRestartOrSave and ModelsLambda becomes ModelFunction. The helper with the unclear backticked name `AppRootKt$FuelTrendCard$1` becomes FuelTrendCardLambda. Comments that name these classes by classId change with them, such as the note in launchVehicleDeletion, the vehicle id comment in VehicleEditScreen and the FieldMatchDialog doc.

The code itself suggests another route: split each multi-role class into one class per classId, so that every name can be short and exact. I am not doing that here. Splitting changes how each callback is built and dispatched, touches every branch that switches on classId, and could change behaviour. A pure rename keeps every constructor argument, classId and cast the same, so behaviour stays the same. The combined names like RestartOrRecordDelete admit the dual role without hiding it, and a split can still come later.

The edge cases are about catching every use. These classes are imported across packages. The vehicle edit screen imports the home-package helpers as well as ComponentsLambda0, ComponentsLambda1 and ModelsLambda. The route content file uses AppRootLambda5, 7 and 8 and AppRootStateSetter9 for many routes. The field-match dialog uses the FuelTrendCard helper and AppRootLambda8. Further files, probably the class definitions in the common ui and model packages, have to change in step, or the build breaks. The classId integers passed at each call site must stay as they are, for example the state setter's 1, 5 to 13 and 0, and the click callback's 0, 2 and 4. Otherwise a rename would quietly send a route to the wrong screen.

Because nothing in behaviour should move, compiling is the main check, together with a search for any remaining old names in code and comments. Beyond that, a test should pin down a few things. Back navigation from a non-Home route sets the route through the state setter. The export dialog's select, confirm and dismiss actions update exportSelected and exportOptions as before. Deleting vehicles still reports through the callback and returns to vehicle management, not Home. The record delete on the Records route should also still go through the restart-or-delete class.